The argument checks in our Rx pipelines go through `HomeReadingsAdapter$ViewHolder`, a helper whose name says nothing about what its methods do. `IconCompatParcelizer` and `RemoteActionCompatParcelizer` are really a null check and a positive-value check. Readers cannot tell what is being validated. The checks should go through RxJava's own argument-validation helper, so the intent is plain wherever they appear.

In `Deferred$3`, before building the buffered stream, the code checks the permission count twice, once as "count" and once as "skip", with `HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer`. It checks the buffer supplier with `IconCompatParcelizer`, using "bufferSupplier is null". From the messages, these are probably a positive-int check and a non-null check. That matches RxJava's `ObjectHelper.verifyPositive` and `ObjectHelper.requireNonNull`. I'll call those directly, keep the same argument order and messages, and add the import.

I could also give the existing helper clearer method names. But `ObjectHelper` is already on the classpath and does exactly this, so a local wrapper adds nothing. The same calls appear in `RXUtil`, `QrCodePresenter` and `ReminderTypeMapper`, and probably in other places too. All of them should move together so nothing still depends on the old helper. A test should confirm that a zero permission count still throws with "count" in the message. It should also confirm that a null supplier still fails with "bufferSupplier is null".